The Radio178969 station screen and its playlist manager no longer match the renamed shared audio, cache and playlist APIs, and the station is missing from the station screen test. Bring it in line with the other stations so it builds and is tested. When a playlist is expanded, the audio service should receive the expanded playlist, not the old one, so playback moves onto the fuller list.

Today the playlist manager opens its loader with `open`, reads the result with `readPlaylist`, and notifies the service through `AudioService.playlistLoaded`. After an expansion it calls `AudioService.playlistExpanded(oldPlaylist)` before swapping `currentPlaylist`, so the service only learns which list went stale and has to find the replacement itself. The activity still uses the old names too: `serviceRef`, `matches`, `setAutoStart`, `setActiveCache`, `requestLoad`, `getTrackTitle`, and the old adapter listener interfaces. Those shared types now expose `load`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `isSameAs`, `setAutoPlay`, `serviceReference` and similar names, so this station has to follow them.

I'll pass `newPlaylist` to `onPlaylistExpanded`. The service then replaces its list only if it is playing the old one. The existing null check after the call shows `newPlaylist` can be null, so the service's handling of a null argument still needs a look. I also plan to stop copying title, author, description and genre from `oldPlaylist` onto the builder. That is probably right only if the `expander` builder already carries that metadata, and I need to confirm it before dropping the copy. The note that the load notification fires before the cancellation check still holds. The station screen test should list `Radio178969` so it is exercised like the other stations.